Two account flows end badly for a guest. After resetting a forgotten password, the app does not sign the user in; they must switch to password login and type the number and new password again. A guest who writes feedback under 联系客服 and taps 提交 is sent to log in, but afterwards is not brought back to 帮助与反馈 with the text they wrote. A reset should leave the user signed in on 首页, and logging in from a page that asked for it should return them there with their draft intact.

Today, according to the account UI test, tapping 重 置 密 码 is followed by a second login: the test taps 密码登录, types the phone number and newpass88, agrees and submits, and only then finds 用户2002 under 我的. Even though the SMS code has already proved who the user is, the reset does not count as a login. For the feedback flow I expect the login screen finishes without returning the guest to the page that opened it, so the draft is lost. Both fixes belong in the app; the test file only has to describe the new behaviour.

I'll rename the reset test to forgottenPasswordIsResetAndTheUserIsIn. After the reset it should wait for 首页 with no further login step and then find 用户2002 under 我的, which shows the reset session belongs to the right account. I'll add a second test, aGuestLogsInFromFeedbackAndIsBackOnItWithTheDraft. It connects as a guest with TestServer.connectAs(false), goes 我的, then 联系客服, types 第五课字幕错位, and taps 提交. It logs in by password with 13800000001 and guoxue123, ticks the agreement line, and taps 登录 / 注册. It then waits for both 帮助与反馈 and the draft text. Asserting the draft, and not only the page title, is the point, since a fresh feedback page would pass a title-only check. I'll update the class comment so it lists all three login routes.

In the app, the login screen probably needs to know where it was opened from. The feedback page needs to keep its text across the trip, or have it restored. Other places that make a guest log in should get the same return path; those still need a look. Separately, the about-page check in the security test now waits for the full version string, 版本 v 4.12.1.